When the schedule screen is closed, the network request queue it creates keeps running. A prayer-times response can still arrive and be handled after the activity is gone. The work should stop when the screen is destroyed, so no response arrives after it has closed.

In onCreate, JadwalActivity builds a Volley RequestQueue as a local variable and sends the aladhan calendar request through it. The comment there says a new queue is created on every onCreate, so each restart of the screen starts another queue. Nothing ever stops any of them. Once the method returns, the activity has no handle left on the queue, so a request in flight can still complete after the activity is torn down. It then runs its callback against a dead screen and probably holds the activity in memory until it finishes. onStop already stops the GPS tracker, but nothing cleans up the network side.

I'll keep the queue in a field and call stop on it in a new onDestroy before super.onDestroy. I stop it in onDestroy rather than onStop because the activity can come back from onStop without running onCreate again, and then there would be no running queue to serve any later request. The field can be null if onCreate takes a branch that never builds the queue, so I need a null check. A test should finish the activity while a request is pending and confirm that the response callback never runs.